The latest news screen mixes up feeds. When a reader taps a second feed in the drawer before the first one finishes downloading, the rows of both end up together, or the slower feed wins. The old rows also stay visible while a new feed loads. An empty or failing feed should fall back to the first feed only once and show the "coming soon" toast, not keep reloading. Several crashes also need to go: a fresh install with no stored feeds, very short image urls, and spaced alt attributes in content images. Tests on loopback feeds should pin all of this down.

Today `DownloadXML` appends its parsed items, with an ad placeholder after every fourth item, straight into `listveiw_data`, the same list the adapter shows. `prepareListView` clears that list before starting a download but never tells the adapter. So the RecyclerView keeps drawing the previous feed's rows until something else refreshes it. Worse, if the reader taps Gamma and then Beta while Gamma is still downloading, both tasks write into one list, and whichever ends last decides what is on screen, mixed with the other's rows. I want each task to build its own `rows` list and hand it over only when it ends. Then only the last tapped feed should replace what is shown, and `prepareListView` should call `notifyDataSetChanged` so the list is visibly empty while loading.

I could keep the shared list and add locking, or cancel the previous task on each tap. A private list per task is simpler and takes the shared mutable state out of the background thread entirely. Choosing which result is current is then a small check in `onPostExecute`, which I still need to write carefully. The empty-feed behaviour belongs there too. An empty first feed should produce the toast "Data Will Coming Soon In This Page Please Visit After Some Time" and be requested only once. A failing feed such as a 404 should fall back to the first feed exactly once and not loop when that first feed is also empty. The header should end up showing the first feed's name.

Some smaller faults sit on the same path. `image.substring(image.length()-5)` throws for urls shorter than five characters, and because the catch wraps the whole loop, one short url drops every item after it. Clamping the start with `Math.max(0, …)` looks at a short url whole. `Log.e` gets `e.getMessage()`, which can be null and probably fails on its own, so I wrap it in `String.valueOf`. `PreferenceHelper.getFeedhindi` passes Gson's null straight to `Arrays.asList` when nothing is stored. It should return an empty list instead. In `NewAdapter`, `adContainer` is one adapter field that each new ad holder overwrites, so the ad listener may show or hide the wrong container. A final local per holder fixes that.

The alt-text extraction also needs a look. An attribute written as `alt = 'Flag'`, with spaces around the equals sign, should still be picked up, and I have to check whether the current parsing tolerates that.

The tests need control over timing. The loopback server counts requests per path in a concurrent map. It can also hold one chosen path until a latch is released, and `@After` releases that latch so no server thread stays blocked. To wait for downloads, I queue a no-op on `AsyncTask.SERIAL_EXECUTOR`, wait for it, and then idle the main looper. This relies on the tasks running through that serial executor, which I should confirm in the code that starts them.

The drawer test stores three feeds and holds the third. It taps Gamma, checks that the header reads Gamma and the list has no children, then taps Beta. Only after that does it release Gamma, so Gamma finishes first. It waits and asserts that only Beta's single "Cricket win" row is left and the drawer is closed. The fallback test asserts request counts: the empty first feed is asked for once at start, then the failing feed once, and the empty feed a second time, with no further reload. It also checks the toast text and the header. The language test now begins by asserting that `getFeedhindi` is empty on a fresh install.